The joke comment screen is written against short, unclear type and method names for its network callbacks and avatar loading, such as `d`, `b_2`, `l`, `a(...)` and `g_2`. That makes it hard to read and hard to build against the HTTP and image libraries as they are normally used.

I want the screen to use the libraries' ordinary public API: Retrofit callbacks and Glide image requests, matching the sibling comment screens for posts, GIFs and funny pictures. Its behaviour must stay exactly as it is today: loading and posting comments, the comment event, and the avatar fallback.

Today the joke comment screen makes two kinds of network calls. `loadPage` asks `ApiClient.getJokeComments` for a page of comments, and `postComment` calls `ApiClient.commentJoke`. Each passes an anonymous object of type `d`, which has two overloads of a method named `a`. One takes a `b_2` call and an `l` result. The other takes a `b_2` call and a `Throwable`. On success, loading hands the result and the refresh flag to `onCommentsLoaded`. Posting always calls `onCommentPosted` first. It then posts a `JokeCommentEvent` with this activity's position, but only when `result.a()` is non-null. Both failure overloads route to `onLoadFailed` or `onPostFailed`. The header avatar is loaded through `g_2.a(...).a(...).a(...)`. If `profileimg` is null or does not contain ".jpg", it shows `default_user`. Otherwise it fetches the backend profile image with `DiskCacheStrategy.SOURCE` into `profile`.

These names carry no meaning, and the overloaded `a` methods make the success and failure paths easy to confuse. The shapes clearly match Retrofit 2's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, where `body()` is the payload accessor. The image chain matches Glide's `with(...).load(...).diskCacheStrategy(...).into(...)`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `com.bumptech.glide.Glide`. Then I'll rename the overrides and the chained calls one-for-one. I'm deliberately not restructuring anything, such as collapsing the two callbacks into a shared helper in `BaseCommentActivity`. The aim is readability with identical behaviour, and the sibling screens get the same mechanical treatment. That includes `CommentGifActivity`, whose loader field becomes a `GenericRequestBuilder` over `GifDrawable`.

The edge cases to keep are the ones the existing comments describe. Posting still calls `onCommentPosted` unconditionally. The event is still gated on a non-null body, so I'll update the inline comment to say `result.body()` instead of `result.a()`. The avatar fallback still covers both a null `profileimg` and one without ".jpg", and the disk cache strategy stays `SOURCE`. Loading with `Integer.valueOf(R.drawable.default_user)` keeps the resource-id overload of `load`.

For everything to compile, `ApiClient`'s comment methods must accept `Callback<T>`. `onCommentsLoaded` and `onCommentPosted` in `BaseCommentActivity` must take `Response<T>`. Those probably change together with this screen, but I still need to check them. The other comment activities move in step. I also notice `CommentFunnyPictureActivity` switches its intent read from `initViews` to `initData`, as the other screens already do. That's worth confirming is consistent with this screen's `initData` handling of `joke`.

A test should pin down the callback routing. A successful response with a non-null body calls `onCommentPosted` and posts exactly one `JokeCommentEvent` carrying the position. A null body calls `onCommentPosted` but posts no event. A failure calls only `onPostFailed`. A load success forwards the refresh flag unchanged, and a load failure calls `onLoadFailed`. For the avatar, a null, empty or non-".jpg" `profileimg` selects the default drawable. A ".jpg" name selects the remote URL with the `SOURCE` cache strategy.